Every Robolectric test class that talks to the fake backend repeats the same setup: a `lateinit` `server` field, `startBackend()` in `@Before`, and `server.stop()` in `@After`. I want all of these classes to start and stop the backend the same way from one shared piece of code, with no copy per class. That way nobody can forget the stop call or put it in the wrong order with other cleanup.

Right now MainScreenTest keeps a `lateinit var server: BackendServer`, assigns it from `startBackend()` at the top of `setUp()`, and has a separate `@After tearDown()` whose only job is `server.stop()`. BackendTest, UpdateTest, SettingsTest, CustomerServiceTest and DrawerScreensTest follow the same pattern. VipTest and LoginTest fold `server.stop()` into a larger `tearDown` that also unregisters from EventBus. The lifecycle is the same in every class, but each class hand-writes it.

I'll replace the field with a JUnit rule, exposed as `@get:Rule val backend = BackendRule()`. Each class then keeps `private val server get() = backend.server`, so existing uses of `server.setContent` and `server.baseUrl()` don't change. A rule wraps each test around the `@Before` and `@After` methods, so the server is already running when `setUp()` runs and is stopped only after the other teardown finishes. The `@Before` only has to keep the class-specific work, such as `externalStorage()`, `grantAndroidData()` or `storedTourist()`. Where `@After` or `@Before` end up empty, I delete them along with their imports, and I drop the `BackendServer` import. I still need to write BackendRule itself so it stops the server even when a test fails. Then I'll run the suite and confirm each test still reaches a live server.